The dashboard's two network calls, sending a suggestion and loading the banners, are written against a builder class and one-letter methods whose meaning is unclear. Nobody can tell which endpoint is hit or how the response is parsed. The suggestion dialog's cancel and submit buttons are looked up by names that probably do not match the dialog's current fields. I want the dashboard to send suggestions and fetch banners through plain Retrofit with Gson, matching the other screens. I also want both dialog buttons wired to the correct views, so the screen builds and behaves predictably.

Both dashboard requests do the same thing. They create a `d.w.a_2`, call `a` twice with what is clearly a base URL and a converter factory, then chain `a()` calls to build, create `ApiService`, invoke the endpoint and enqueue a callback. The suggestion request passes `Key`, `ConsultentUid` and `ConsultentName` and hands the reply to `DashBoardResponseCallback`. The banner request takes no arguments and goes to `DashBoardDataCallback`. The names say nothing, so I can't check which `ApiService` method is meant. I read them as the suggestion endpoint and the banner endpoint, and I still need to confirm that `ApiService` declares `sendSuggestion` with those three parameters and `getBanners` with none. In the dialog code, `dialog.binding.cancelButton` and `submitButton` probably don't exist on `EditTextDialog`. I need to check its `views` holder for `cancelImage` and `okButton`.

I'm rewriting each block with `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build().create(ApiService.class)` and `enqueue`. This is the same shape the change-password, contact-us, forgot-password and shop screens use. A shared client helper would remove the repetition across activities. That is a larger refactor touching every screen, so I'm keeping the per-call builder for consistency. I'm importing the classes rather than fully qualifying them, as most of the other activities do. The base URL and the callbacks stay exactly as they are, as do `setProgressVisible(true)` before each request and the catch blocks that only print the stack trace. An exception thrown while building still leaves the progress indicator visible. I'm not addressing that here.

Retrofit requires the base URL to end in a slash, and the existing one does. The project needs the Retrofit and Gson converter dependencies, which the other screens already rely on. A test should check three things. Submitting a suggestion issues one request carrying the key, consultant id and consultant name, and its result reaches `DashBoardResponseCallback`. The banner load reaches `DashBoardDataCallback`. In the suggestion dialog, tapping cancel runs the dismiss listener and tapping OK runs the submit listener.